In SessionManager's message handling, the intents that announce a full device update and a timer update are held in variables with numbered names, broadcastIntent1 and broadcastIntent2. These say nothing about which event each one carries. They should get descriptive names so the switch cases are easier to read and maintain.

In the switch that handles incoming messages, one case calls handleUpdateDevices. It then builds an Intent with the action "com.norsavan.yuein.SessionManager.device.all.update" and passes it to sendBroadcast. Case 9 builds another Intent with the action "com.norsavan.yuein.SessionManager.device.timer.update". The two locals are named broadcastIntent1 and broadcastIntent2. The numbers reflect only the order they appear in the source, so a reader has to read the action string to tell them apart. I'll rename them after what they signal: deviceUpdateIntent and timerUpdateIntent.

This is a rename only. The action strings, the order of calls (handleUpdateDevices still runs before the broadcast), and the break statements stay the same, so receivers see no change. Both variables are local to their cases and are used only in the line that follows, so no other code refers to them and nothing else needs updating. The new names must not clash with other locals in the switch's shared scope; that still needs a quick check when compiling. No new test is needed beyond the existing ones confirming that both broadcasts still fire with the same actions.